Several screens in the bank-card and payment-password flows check the server's result code against a bare literal 1 to decide whether to close screens or reload the bank list. The success code should be referenced by a shared name, so its meaning is clear and stays consistent across screens.

Today AddBarkCardActivity.showError compares code to 1 and, on a match, finishes itself and InputPayPswActivity.instance through a safe call. BankListActivity.showError does the same check to re-run getBankList("1"), and CheckPayPswActivity.showInfo uses it to close the earlier screens of the flow. The number is repeated in each place, and only a comment explains it. Because showError is also the path that carries success, a bare literal there reads like an error code. I'm replacing each literal with ErrorStatus.SUCCESS from the http.exception package and adding the import. This needs ErrorStatus.SUCCESS to equal 1, which I still have to confirm. Otherwise these branches change meaning.

Other screens probably compare against 1 as well, so I should search for them. A test should check that code 1 still closes both screens here and still reloads the list, and that other codes only show a toast.